Preference keys such as "logiin_is_popup_attention_ui", "nickname", "token", "avatarUrl", "is_vip", "phone" and "password" are typed as raw strings wherever they are used, across activities, fragments, requests and tests. A single typo silently reads or writes a different key. Every caller should refer to one shared definition of each key so the names cannot drift apart.

In LoginResponseListener the popup-attention flag is read with the literal "logiin_is_popup_attention_ui" before the user is stored, and later reset to false under the same literal. The nickname is logged with "nickname". The same strings are repeated in LoginActivity, LoginedActivity, TabMyFragment, LiveRequest and the tests. If any one copy is mistyped, the flag never clears or the UI shows an empty nickname, and the compiler cannot catch it. I will give Preference public constants for each key. The constant names must keep the exact existing string values, including the odd "logiin" spelling, because stored preferences on installed devices already use those values. Renaming the value would lose the flag. I will switch every call site to the constants.

This stays a pure renaming: behaviour does not change. Callers that already go through typed helpers such as getToken, getPhone and isVIP stay as they are. Where a request places the token under a "token" parameter name, that is the server's field name, not a preference key, so I leave it as a literal. The tests should use the same constants, so LoginActivityTest still checks that the flag is cleared after MainActivity opens once.